Web-service addresses are hard-coded as string literals at every call site, and they disagree: the rank-top request alone points at different hosts in different screens. The endpoints should live in one place, so that all callers stay consistent and a host change needs only one edit.

In DragListFragment, the rank-top request builds its JSON body (count 50, rank_type 1) and posts it to a literal URL ending in /ws/data/user/rank. Other screens post to the same path on different hosts. One is the top-ten reviews fragment and another is the rank-top dialog. Login, registration, profile, interaction, feed, footmark and vocab-update calls each carry their own literal too. Nothing ties these together, so the hosts have already drifted apart, and a server move means hunting down every string. I want a URLs bean with a getter per endpoint, and every caller should go through it. Here that means importing cn.com.sollelor.obbetia.bean.URLs and calling URLs.getUrlRankTopReviews(). I prefer getters to public constants because a getter can later build the address from a configurable base.

The request body and rank_type stay as they are. Only the address source changes, so this fragment now shares a host with the other rank callers. That host might not be the one it used before, so the server-side response for rank_type 1 still needs a check. A test should assert that every rank-top caller requests exactly the URL that getUrlRankTopReviews() returns.